The avatar composable relies on an unclear imported helper, `w1.m_2`, for its content scale, and its name `MenuAvatarContent` does not say what it draws. It should read like ordinary Compose code, keep fitting the avatar inside its box, and carry a clearer name.

Right now `BoxScope.MenuAvatarContent` looks up the drawable by finding the avatar's key in `AppConstants.avatarNames` and using that index into `AppConstants.avatars`. It sets `contentScale` to `m_2.b`. The meaning of that value is unclear from the name. It is the one odd import in an otherwise standard Compose file. The room image takes `m_2.a` from the same holder, and that maps to `ContentScale.Crop` there. So `m_2.b` is probably meant to be `ContentScale.Fit`, which suits a fixed avatar drawn whole inside the box.

The fix is to import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Fit` directly. I'm not keeping an alias, because aliases hide what is meant. I'll also rename the function to `AvatarIcon`, which matches `RoomIcon` and the new setting-screen icon functions. Every caller of `MenuAvatarContent` needs a look so it can be updated. The index lookup stays as it is, including the `avatar ?: 0` fallback. A screenshot test should confirm that the avatar is scaled to fit rather than cropped.